When the app is opened from an account link that names a room, it can end up in the wrong room. Someone who earlier joined a room by number, left it, and then follows a link for a different room should land in the room the link names, not the one used before.

The link carries the account, password, user type, room id and server address in one URI, and LoadingActivity handles it. Because the wrong room is entered only after an earlier join, my guess is that some stored state wins over the link's rid. That could be the remembered room from the earlier join, or saved login parameters, or the current-room entry that ConfDataContainer keeps. I still need to trace where LoadingActivity's link path picks the room and what it reads first. The fix should make the rid in the link decide the room for that login, and only for that login. I don't want to wipe the user's remembered room number everywhere.

The test repeats the exact sequence that goes wrong. It joins room 10001 as 小王, taps the exit button, confirms the dialog, and waits until the meeting screen finishes. Then it starts the cloud server and launches LoadingActivity with an ACTION_VIEW intent for the link naming rid 1001. It asserts that the next screen is a MeetingActivity and that ConfDataContainer's current room info has dwRoomID equal to 1001. The test needs the android.net.Uri import.